A dialog built on the MVP base works the first time it is shown, but once it is dismissed and shown again its presenter no longer has a view. Responses then never reach the dialog. Re-showing the dialog should behave exactly like the first show.

Today `attachView` only stores the view in `weakReference`. `detachView` clears `compositeDisposable` so in-flight requests never call back into a detached view, then sets `weakReference` to null. The dialog probably attaches its presenter only once, around `onCreate`, but detaches on every `dismiss`. After a dismiss and a second show, `getView` returns null. The dialog's attach hook still needs a look. Whether `compositeDisposable` can be null at attach time, for example if it is only created lazily or nulled somewhere else, also needs checking. To cover that case I create it in `attachView` when it is null.

I keep the detach-on-dismiss behaviour, because a hidden dialog must not receive callbacks. Instead of dropping the detach, I attach again in the dialog's `onStart`, which runs on every show. On the first show `onStart` runs after `onCreate`, so the view may be attached twice. That only replaces the weak reference. Because of the null check, an existing composite is kept and any subscriptions already in it stay tracked.

A test should cover this sequence: show, dismiss, show again. After the second show `getView` should return the dialog, and a request started then should be disposed on the next dismiss.